UserLimitDialog is written against a base class and lifecycle methods with unclear one-letter names (n, z, I, C, M, u, e0, p5, K) instead of the standard AndroidX DialogFragment API. Its creation, start, destroy and view-setup steps and its auto-dismiss polling are hard to read and review, and they do not line up with the real framework callbacks. I want the dialog to extend the AndroidX DialogFragment and use the standard lifecycle and dismissal methods, with the same behaviour: same window styling, the same one-second polling that dismisses once state is no longer saved, and the same cleanup on destroy.

Today the class extends n and overrides z, I, C and M. Going by their bodies, these act as onCreate, onStart, onDestroy and onViewCreated. z creates the Handler. I reads the dialog through the field p5 and styles its window. C removes autoDismissTask from the handler. M looks up the cancel, sure, title and divider views in order. The start and destroy overrides set K = true directly instead of calling the superclass. The polling task calls u() and e0(false, false), which by their use are the "state saved" check and a plain dismiss.

I'll switch the import to androidx.fragment.app.DialogFragment and rename each override to its real name. z becomes onCreate. I becomes onStart and calls super.onStart(). C becomes onDestroy and calls super.onDestroy(). Against the real base class, setting a flag is not an option. The base onStart is probably what actually shows the dialog, and Fragment checks that super was called. So calling super is the correct replacement, not a cosmetic one. M becomes onViewCreated, which also takes the savedInstanceState Bundle, so its signature grows. The field p5 becomes getDialog(). In the runnable, u() becomes isStateSaved() and e0(false, false) becomes dismiss(). dismiss() probably maps to the same non-allowing-loss dismissal. The isStateSaved() guard is what keeps it from throwing after state is saved, so the polling loop stays as it is. The class comments get the new names too.

The ordering rule still holds. handler is assigned only in onCreate and dereferenced in onDestroy and the runnable, so onDestroy must not run before onCreate. The sibling dialogs (RevokeAlertDialog, PayAgreeDialog, MessageDialogFragment) get the same conversion. PayAgreeDialog also moves to ViewBindings.findChildViewById. Any callers that show these dialogs through the old base-class method names still need a look.

A test should check several things. The dialog shows with its window styled in onStart. While isStateSaved() is true, the task reposts every 1000 ms and dismisses on the first false check. After onDestroy, no pending tick fires. onViewCreated still reports the first missing view among cancel, sure, title and divider.